Local variables in the rich-text editor code use the `m` prefix that the codebase reserves for fields. Examples are the span arrays in SpenEditText's selection handling, the EditText parameter and SpannableString in WbAtView's AT insertion, and the span array in its cleanup. This misleads readers about scope and ownership. Rename them to follow the convention, with no change in behavior.

In SpenEditText, both the selection-start adjustment and the selection-end widening declare a local `ImageSpan[] mInputSpan`. They fetch it with `getSpans(mSelectionStar, text.length(), ImageSpan.class)`. Next to the real field `mSelectionStar`, the `m` prefix makes the local array look like another field. That is confusing in code whose correctness depends on the fact that it searches from the saved `mSelectionStar` and not from the live selection. I plan to rename it to `inputSpans`. The plural suits an array, and it is used as one: the code indexes the last element and loops over all of them with `imgSpan`. Extracting a field or helper is not what I want. The goal is only to make the names match the convention, and changing structure would risk the subtle selection logic.

The same convention problem exists elsewhere, so I am fixing it together. In WbAtView, `insertAtName` takes a parameter named `mRichEditText` and builds a local `mAtName`. Its `onDestroy` uses a local `mImageSpan` array. These become `richEditText`, `atName` and `imageSpans`, and the javadoc `@param` is updated to match. Every reference must change consistently, because a missed one would not compile. No logic, condition or bound changes. Since no logic changes, span-aware selection and AT insertion should behave exactly as before, so no new test is needed.